Across the console UI, form-field values are read with explicit casts such as (String) and (Integer), even where the fields already give back the right type. This clutters the code and hides type information. The code should read field values directly, with unchanged behaviour.

In the ESX input panel, the method that builds the DiscoveryESXOption casts each field value before passing it on: serverNameField, userNameField and passwordField to String, portField to Integer, and protocolField to String for the "HTTP".equalsIgnoreCase check. These casts probably date from when the fields were raw or untyped. If the fields are now declared with a value type, the casts are redundant. They add noise, and if a field's type ever changes they can still compile while failing at runtime. I am removing them so the compiler checks the types. I need to confirm that each field's declared generic type matches the setter it feeds, especially that portField yields Integer for setPort.

The same cleanup applies to similar panels, such as the Hyper-V input panel, the backup-now windows and the credential window, so I am covering those files together. Behaviour stays as it is. A null port still reaches setPort as before, and any protocol value other than "HTTP", in any case, still becomes Https. A test should build the option from known field values and check that server name, user, password, port and protocol all match, with "http" in lower case mapping to Http.